When dumping history records to the content's changes file fails, for example because the target folder cannot be created, the failure is only logged. The records of that group are still deleted or updated afterwards, so their lines never reach the file and are silently lost. Records whose file could not be written should stay pending, so the next dump writes them once the problem is gone. The history file must not lose entries because of a temporary failure.

In R01DHistoryHelper, the dump groups the pending records that go to one file (regsToSaveInFile) and writes them. Their oids are collected in listToDelete or listToUpdate, and those lists are processed after all groups are written. If the write throws, both the Exception and the Throwable catch blocks only print the stack trace. The oids stay in the two lists, so the records are deleted or updated as if they had been written, and their lines are gone. The comment there even says so. The least intrusive fix is to take the failing group's oids back out of both lists in each catch block with a small helper, keepPending. The records then stay as they were, and a later dump picks them up. I prefer this to retrying on the spot or rethrowing. A rethrow would abort the other groups, and a retry would probably hit the same failure. Because the lists hold oid strings, remove(Object) drops one occurrence per record, which is enough if each oid appears once. Groups that are written successfully keep their current behaviour.

The test must reproduce a real write failure and then a recovery. I block the history folder by putting an ordinary file named "bloqueo" where the folder should go. One record gets a work-area path under that name so its group targets the blocked location, probably because the helper derives the folder from that path. I run a dump, delete the blocker, and dump again. The changes file under that folder must then contain the first record's comment, which proves the record stayed pending after the failed dump.